The scrollbar thumb on the HUD screen is drawn too short. Its size should show how much of the scrollable content is visible at once. Today it shrinks further the lower the list sits on screen, which misleads anyone dragging or reading it.

Today `thumbH` is computed as `barH / contentBottom * barH`, clamped to at least 24 px. But `contentBottom` is a y coordinate measured from the window top, not a content length. Everything above the scroll viewport therefore counts as content, and the visible fraction comes out too small. The fix is to divide by the content's extent starting at the viewport, `contentBottom - viewTop`, so the thumb's share of the track matches the view's share of the content. I could instead rebuild the ratio from `maxScroll` plus the view height. Subtracting `viewTop` is the smallest change, though, and it leaves the offset mapping (`scroll / maxScroll` over `barH - thumbH`) untouched.

The 24 px minimum stays in place. When `maxScroll` is 0 the thumb still sits at the top. I still need to check what guards the bar's drawing, because if `contentBottom` ever equals `viewTop` the division breaks. It is probably worth checking other scrollable screens for the same absolute-versus-relative mix-up. A test should pin down that content twice the view height, with `barH` roughly the view height, gives a thumb near half the track wherever the viewport sits.